The done-handle tests check that a maturity handling can be picked and saved, but they never start where a user does. Nothing covers the path from the My Investments list: tapping a plan holding's reinvest ("futou") button, choosing "到期退出" (quit at maturity) on the screen that opens, confirming, and seeing that choice stored on that investment. This is job 23 in the list of user jobs. Please add a test that drives this path from the holdings list and checks that the server-side holding state records QUIT for the right investment. It should run in the bank-deposit mode, where no password is asked.

Today DoneHandleJobsTest opens the handling screen directly and checks which radio button is selected. That proves the screen renders, but it does not prove that the entry point in My Investments reaches a screen that actually persists the choice. I want a test that follows the real flow. I start the app through AppDriver.start() so the config loads, which puts it in bank-deposit mode: the bank confirms and no password dialog appears. I place a 1700 plan investment on product 1002 through request with getInvestParams, then launch MyInvestmentNewActivity and let it idle so the list loads.

To find the row, I reuse the holdingRowView helper in HoldingsMoreJobsTest. It walks the PullToRefreshListView's items, matches on amount, scrolls to that position and returns the child view with the given id, here R.id.item_my_investment_futou. That is why the amount is an odd 1700: it keeps the match unique even if other holdings are present. Clicking the button should start a new activity, which I launch with AppDriver.nextStarted(). There I check the "到期退出" android RadioButton, press R.id.act_reinvestment_details_confirm, and tap "确定" in the latest dialog through ShadowDialog.

I check the outcome in two places. The screen should be finishing, and the holding's stored handling should be QUIT. To get the investment id, I request the HOLDING investment records and filter for amount 1700. I then read HoldingState.dueManageType(PHONE, id), which checks the backend state directly rather than trusting the UI. The only new import needed is MyInvestmentNewActivity.

Two points probably still need a look. The reinvestment screen may use a plain android RadioButton rather than the rey material one used in the older test, and the idle timings need to be long enough for the list and the screen to load.